The shared complication base classes and the text-node building API were reworked, and the date complication has not caught up. It still uses the old field names, title and type setters, builder calls, colour-source names and preview time provider calls, so it no longer builds against the current framework. Bring it in line so it compiles again and behaves exactly as before. The weekday and day-of-month text should keep their positions and sizes for both complication sizes, the "date + day" label should stay the same, and colour and preview handling should not change.

Today the date complication does three things. layoutSecondaryText picks a box and font size for the day-of-month number, depending on whether size equals ModularComplicationItem.largeSize. It also sets the title to the date name, a space, and the day text. The primary text draws the weekday, uppercased with Locale.ENGLISH. All of this goes through inherited fields such as textX, textY, textWidth, textHeight, secondaryFontSize, primaryFontSize, textColor and colorMode, and through TextNodes.Builder with appendText, finishFirstLine and finishBlock. Those names belong to the old base class and builder API, which have changed, so this file is now out of step with them.

The fix is a mechanical rename against the new API. I will not add shims or adapters in the base class. The sibling complications, such as the day counter, timer and ultra-fine-dust ones, are moving to the same names. A compatibility layer would keep two vocabularies alive for no gain. The geometry fields become secondaryTextX, secondaryTextY, secondaryTextWidth and secondaryTextHeight. The big-number font becomes largeFontSize and the weekday font becomes smallFontSize. setTitle becomes setLabel and setType becomes setComplicationType. The builder is now TextNodes.TextNodesBuilder, driven by setText, then measure, then layout, then build. I expect that sequence to give the same single-line result as the old append-and-finish sequence, but I should still confirm that in the builder itself.

The colour path is where a careless rename goes wrong. In the old code, colorMode was the mode flag and textColor held the resolved colour. In the new base class, the flag is called textColor and the resolved colour is called color. The naming is unclear, but I have to follow it. So the check in updateColors becomes textColor == 0, and the assignments go to color. The palette now comes from dataSource.getSelectedColor().colors[2] instead of colorStorage and colorOptions. It is still slot 2. If I swapped these two names by reflex, the code would compile and silently compare a colour value against zero. The weekday builder must read color. The day-of-month number keeps its hard-coded "#FAFAFA100%".

In onCreate, the preview branch used to call reset then load on previewTimeProvider. The provider now exposes release and init, so I call them in that same order before reading getPreviewTimeMillis. The normal-mode branch with timeProvider.update and getTimeMillis stays untouched. The comment about only normal mode outside preview registering the time model still holds.

The values themselves must not move. The large size keeps 28 + 1, 49 + 1, 54, 42 and font 36. The small size keeps 22 + 1, 40 + 1, 45, 34 and font 29. Those are the same boxes the day counter uses for its two-digit case, and that is worth keeping aligned. The label string construction is unchanged apart from the setter name.

A test should check several things. First, the class compiles and runs against the new base class. Second, for both sizes, the secondary text geometry and font size match the numbers above. Third, the label reads the date name plus a space plus the day of month. Fourth, with textColor at 0 the weekday uses complication_text_date_color, and otherwise it uses palette entry 2. Fifth, preview mode takes its time from the preview provider after release and init. Because updateColors calls bindData, a colour change should also show up in the rebuilt weekday nodes.